The recycler adapters are being renamed across the app. SkinRoutineFragment still refers to RoutineSettingsAdapter and SkinGoalFromRoutineAdapter, so it will not compile after the rename. It needs to use the adapters' current names and keep its routine-settings and skin-goal lists working exactly as they do now.

SkinRoutineFragment builds two lazily created adapters. One is routineSettingsAdapter, a RoutineSettingsAdapter, and the other is skinGoalAdapter, a SkinGoalFromRoutineAdapter. The adapter classes are being renamed project-wide. The quiz result fragment, for example, now uses SkinGoalAdapter in place of SkinGoalFromRoutineAdapter. So this fragment's imports and field declarations have to follow the new names or the build breaks. The routine settings list here is the user-editable one, and it is backed by the move-touch callback for reordering. That makes CustomRoutineSettingAdapter the right match, not the Vellalia routine setting adapter that the quiz result screen gets.

I'm keeping the field names routineSettingsAdapter and skinGoalAdapter. That way every use further down the fragment stays as it is, and I only touch the imports and the two declarations. One thing still needs a look: whether any call sites in this fragment use methods that were turned into properties during the rename, the way SkinGoalFragment moved from setter calls to property assignment. Compiling the module is the main check. A quick UI test that the routine list still shows, reorders and displays skin goals would confirm that nothing changed in behaviour.